In CommunitySearchActivity, the static MyAsyncTask names its SoftReference field after its own type, SoftReference. It also calls the activity parameter "model" and keeps a needless temporary in doInBackground. This makes it hard to read. I want the names to say what they hold, matching the other activities' tasks, with no change in behaviour.

Today MyAsyncTask holds a SoftReference<CommunitySearchActivity> in a field that is itself named SoftReference, so a line like SoftReference.get().searchString reads like a static call on the class. The constructor argument is named model even though it is the activity. doInBackground reads the reference: if the activity is still around, it fetches getCommnunitySearchInfos for its searchString, and otherwise it yields null. onPostExecute calls doExcute only when the reference is still non-null. I'm renaming the field to activityRef and the parameter to activity, and returning the conditional expression directly instead of assigning it to list first. The same rename is going through CommunityPhoneActivity, ZiTiAddressActivity, GroupInFoActivity2 and LauncherActivity, so the tasks read alike.

This is a pure rename, so all the null checks and calls stay exactly as they are. I'm not taking on the repeated get() calls, which could see different values between the check and the use. Wrapping the reference in a class like WeakReference is also out of scope. Compilation plus the existing search flow is enough to check it.